Buyers need a reliable way to rate the goods of an order they have received. They tap 评价 on the order in their order list, write a comment and submit it. Today nothing checks this path from start to end. The order lines also carry their quantity and price fields empty: the goods-number and price getters return values that are never set while the line is read. I want the rating screen to open from the order list with the order's goods, show them, save the comment and mark the order as commented. This flow should be covered by a test.

Each order screen starts the comment screen with `new Intent().setClassName(context, "com.zenvirix.jiaotadian.ui.order.GoodsCommentAddActivity")`. This covers the buyer order list and detail and the store order list and detail. The buyer screens also pass the order number under a literal "order_sn" key. Because the class is only a string, a rename or move of the activity would not break the build, and the key could drift from what the activity reads. I'll switch all four call sites to the class reference. On the buyer side I'll pass the order number under the key name the comment activity itself exposes, so sender and receiver share one definition. The store screens keep passing "orderId".

The goods in the intent are `GoodsSku` objects, and `getGoodsNumber()` and `getPrice()` return the `goodsNumber` and `price` fields. Nothing in the JSON parsing assigns those two fields, so they come back null. I'll parse "buy_num" into `buyNum` and have `getGoodsNumber()` return it. `getPrice()` will return `sellPrice`. The two unused fields can then go. This is probably what the comment screen reads to show each line, so it's worth another look at its other callers. Any caller that expected the old null values might now display something new.

The test should run the buyer journey against the stub server. It logs in as the buyer and stores a paid order moved to `order_state` "5", with one `order_goods` line. That line needs a goods id, sku id, name, unit price and buy_num. The test opens `OrderActivity` and waits for the order number, then taps 评价. It checks that the next started activity is `GoodsCommentAddActivity`, then builds that activity from the captured intent. It waits for the goods name, types a comment into `et_order_comment` and taps 提交. Last, it checks that the order gets `is_comment` "1" and that a `goods_comments` row for goods 3001 holds the text and star "5". The activity must then finish.